Success messages for binding and unbinding accounts (email, mobile/SMS, Google, social logins) are looked up through a second string-resource helper. Everything else in the SDK uses the main resource helper. Having two helpers for the same job is confusing and invites drift. I want every bind/unbind message and related dialog text to resolve through the standard helper, so there is one consistent way to fetch strings.

In the email register dialog, the handler's bind-success case (260) and unbind-success case (131) build their messages by prefixing "Email " to a string fetched with ResourceUtil2.getString. They pass that to LoginModel's onBindSuccess or onUnbindSuccess. The same pattern appears in the email login and verify dialogs, the SMS dialogs, SocialLoginFactory and the Google login activity. Some of those files already import ResourceUtil alongside ResourceUtil2. Both expose a getString taking a resource id, so I can swap the class reference at each call site without changing the arguments. I switch these call sites to ResourceUtil rather than keep routing through the duplicate. In files that import both, I just drop the extra import. Whether ResourceUtil2 itself can be deleted depends on whether anything else still calls it, which I still need to check.

One edge case matters. I should confirm that ResourceUtil.getString resolves against the same context and locale that ResourceUtil2 did. If it can be called before it is initialized, the messages could come back empty or throw. A test should trigger bind and unbind success on these dialogs and assert that the callback message is exactly the prefix followed by the localized XG_bind_succ or XG_unbind_succ text.